The speed test code uses names that say the wrong thing. A counter of downloaded bytes is called "count" and one of uploaded bytes "retryCount". The flags that stop each phase are named as if they reported errors. The per-phase duration is called "pingValue". The two megabyte flows are called "rate" and "status". This makes the code easy to misread and to wire up wrongly. Every name should state what it holds, and behaviour should stay exactly as it is.

The names in the view model do not match their uses. `rateFlow` is filled by the progress runnable with `VpnStats.retryCount / 1_000_000`, which is really the uploaded byte total, so it holds uploaded megabytes. `statusFlow` gets `VpnStats.count`, the downloaded byte total. `pingValue` is the number of seconds each phase loops, and the upload and download tasks copy it into `VpnStats`. In `cancelTest`, `listError` and `connectError` are not errors. They are the stop flags that end the download and upload request loops. I am renaming them to `uploadedMegabytes`, `downloadedMegabytes`, `durationSeconds`, `downloadStopped` and `uploadStopped`. The matching `VpnStats` fields get names of the same kind.

I am renaming only, not restructuring, so the lazy providers keep indices 19 and 20 and the cancel logic stays the same. The main risk is pairing a flow with the wrong counter. `rateFlow` must become the upload flow even though its provider index comes first. Any UI code that collects these flows, or that sets `pingValue` and `connectionMode`, probably also needs updating, and I still need to check it. A test should pin two things. The first is that the progress runnable sends downloaded bytes to the downloaded-megabytes flow and uploaded bytes to the uploaded-megabytes flow. The second is that `cancelTest` sets both stop flags.